The search screen for business listings misbehaves in three ways. Deleting one entry from the search history can also remove other entries that share its saved time stamp, when only the tapped entry should go. Typing quickly can leave the results list showing an older query's answers, or a mix of several queries, because every request's response lands in the list. Search text with spaces, ampersands or non-ASCII characters such as Chinese produces a malformed request. The list should show only the latest query's results, built safely, and history deletion should remove exactly one entry.

In `deleteBtnClicked`, the loop over `searchBeans` compares `time` with `equals` and removes every match without stopping. Entries whose time string equals the clicked one are dropped, except one that shifts into a freed slot. Removing inside a forward index loop without adjusting `i` also skips the element that shifts into the freed slot. The callback already hands me the exact `SearchBean` object. So I compare by reference (`==`) and break after the first removal. That removes the tapped item and nothing else, and the index-skip problem goes away because the loop ends right after the remove. Matching on `p` would also work. But the reference check holds up if the position has gone stale relative to the list.

In `data()`, `mList` is cleared on the calling thread. `onResponse` then reads the body and calls `initindexdata` on the OkHttp thread, and the old comment says results are appended there. With several requests in flight, each response appends to the same list, in whatever order the network returns them. The list is also mutated off the UI thread while the adapter may be reading it. My fix keeps a field, `currentCallback`, that is assigned just before `HttpUtils.doGet`. The body is still read on the background thread. The append is posted with `runOnUiThread`, and it runs only if the callback is still the current one. Since both the field write in `data()` and the check run on the UI thread, a superseded response is simply ignored. Cancelling the previous OkHttp `Call` would be another option, but `HttpUtils.doGet` probably doesn't return it, and a stale check is enough.

If the fragment is detached, `getActivity()` returns null, so I return early instead of crashing. `onFailure` only logs, which I leave alone. A failed latest request therefore just leaves the list empty.

`temp` goes into the query string as is. I wrap it in `Uri.encode`, which needs the `android.net.Uri` import; `Activity` also needs an import. Tests should check three things: deleting one of two entries with the same time leaves the other; a slow earlier response arriving after a newer query doesn't change the list; and a query containing spaces or Chinese produces a properly encoded URL.